The generated binding class for the rank book list fragment does not use the standard AndroidX names. It imports unclear single-letter types (e.b.h0, e.b.i0, e.m.c, e.m.l_2) for its nullability and bindable annotations and its default component, and calls ViewDataBinding.L and ViewDataBinding.i. This makes the class hard to read, and it will not line up with the real androidx.databinding and androidx.annotation APIs. It should use those standard names, and other binding classes should be consistent with it. Behaviour must stay the same: same fields, same getters and setters, and the same inflate and bind overloads.

FragmentRankBookListBinding is the abstract binding for fragment_rank_book_list. It exposes five view fields: clEmpty, ivStatusEmpty, recyclerView, smartRefreshLayout and tvStatusEmpty. It has three bindable variables: mIsErrorShow, mHasRank and mClick. It declares abstract setters, plain getters, and a family of static inflate and bind overloads. Everything it depends on goes through opaque names. @h0 sits where non-null belongs and @i0 where nullable belongs. @c marks the variable fields. l_2.i() is passed as the default component. ViewDataBinding.L does the inflating and ViewDataBinding.i does the binding. What these names mean is unclear from the names alone. I read them from how they are used: h0 is on return values and required parameters, i0 is on the optional root and component, and c is on the observable fields.

The fix is to map each name to its AndroidX counterpart. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. c becomes androidx.databinding.Bindable. l_2.i() becomes DataBindingUtil.getDefaultComponent(). L becomes ViewDataBinding.inflateInternal and i becomes ViewDataBinding.bind. I could add an alias layer that keeps the short names and forwards to the real ones, but that would keep the confusion and add indirection for no benefit. Generated binding classes are meant to refer to the library directly, so a straight rename is the right move.

I want nothing observable to change. The field set, the abstract setters (setClick keeps its nullable parameter), the getters and the overload structure all stay as they are. The one- and three-argument inflate calls and the one-argument bind still delegate to the overloads that take a component. The overloads that take a component stay @Deprecated. The comment that names l_2.i() as the default component needs rewording to mention getDefaultComponent(), or it will point at something that no longer exists here.

I also need to check the return types carefully. In this file the two inflate paths return inflateInternal's result without a cast. Other bindings cast explicitly. That probably compiles only because inflateInternal is generic in its return type, so I should confirm its signature before leaving the cast off. bind is generic in the same way, so the cast to FragmentRankBookListBinding is not strictly required. The existing comment warns that the view must be the root of fragment_rank_book_list, or the cast fails. The null-parent, false-attach overload must keep passing exactly null and false so the returned root stays detached.

This is not a one-file job. CommonNetErrorViewBinding, LayoutBookshelfEmptyViewBinding and ItemBookshelfVerticalBinding carry the same names and get the same mapping. One of them uses the fully qualified e.m.l_2.i(), which becomes a fully qualified DataBindingUtil call. Other binding classes in the module probably need the same treatment, and I should search for any remaining imports of e.b or e.m. Once nothing references those names, any shim that defined them can go, but that needs a look first.

For tests, a compile of the module is the main guard, since a missed reference will fail to resolve. Beyond that, an instrumented test should inflate the binding through each overload and check a few things: the returned object is a FragmentRankBookListBinding, the five view fields are non-null, and the root is unattached when no parent is given. A second test should call bind on an inflated root and get the same type back. A third should check that getIsErrorShow and getHasRank read false before any setter runs, and that getClick returns null.